The image preview that opens from the scenic spot detail screen is configured through calls and fields whose names are unclear (c_2.a, p, i1, m1, a0, E, and a style object with fields e, f and V). Nobody can tell at a glance what the preview looks like or does. The setup should read in the picture library's own descriptive terms, with the preview behaving exactly as it does now, so that the code can be maintained and checked safely.

When a picture is tapped, the detail screen pauses the video player if it is playing. It then builds a picture-selector configuration and calls openPreviewList(selectedPicIndex, localMediaList). The configuration uses opaque names. The entry point is c_2.a(this), and the theme goes through p. A style object of type t6.a_2 gets two colour fields set to #ff000000 and a boolean V set to false. Then come m1(-1), a0(true) and E with the Glide loader. Each of these maps to a named member of the library. These are PictureSelector.create, themeStyle, setPictureStyle with a PictureParameterStyle (pictureStatusBarColor, pictureTitleBarBackgroundColor, isChangeStatusBarFontColor), setRequestedOrientation, isNotPreviewDownload and imageEngine. I am switching to those names in place and keeping the builder chain as it is, not wrapping it in a new helper, so each call is still easy to match with its old meaning.

The main risk is changing behaviour by accident. Every value must stay the same: both colours stay black, the font-colour flag stays false, orientation stays -1, the preview-download flag stays true, the engine stays GlideImageLoader, and the opening index stays selectedPicIndex. The imports need to change to the library's real classes. The other preview callers use the same pattern, for example the preview-all-pictures grid and the activities fragment, so they get the same renaming. One of them, the Sakura fragment, still assigns V inside its style block and needs another look. A manual or UI test should check three things: tapping the Nth pager image opens the preview at that image, the status bar and title bar are black, and download is probably still not offered.